Several things go wrong when the voice listener is replaced or the plugin starts. After a reload or an automatic restart, the screens come back but sit empty: whatever they were playing, where they were in it, and whether it was paused is lost. A broken messages.yml keeps voice from starting at all, when it should only cost the custom texts. When the listener dies, the failure report shows no stack trace, and it is written only after the listener has shut down. Finally, admins hear of a newer build only after someone runs a check by hand.

Today, whenever `setListener` swaps out a running listener, it keeps only `ScreenState::screen` from the outgoing cinema's states, which are the bare screen definitions. `createListener` then hands those to `setScreens` on the new listener, so every screen comes back with nothing loaded. The states already hold the source, the position in seconds and whether the screen is playing. The mapping step is where that gets dropped.

So I'll keep the whole `ScreenState` list in the `screens` field and split it when the new listener is built. The definitions still go to `setScreens`, mapped down to `screen()`. After that, each state is replayed through the new listener's `ScreenDirector`. A state with no source is cleared. Otherwise it is played from its saved position and then paused if it was not playing. Play-then-pause means a paused screen is briefly playing inside the new listener. That is acceptable because nothing is connected yet while the listener is being built. The other choice is a dedicated restore call on the director, which would widen the API for one caller. The screen order stays the same, since the list is only streamed.

In `onEnable`, `messages.apply(readMessages())` sits in the same try as `Settings.read(readConfig())`. A bad messages.yml probably throws before `settings` is ever assigned. `settings` then stays null and `startListener` is skipped. I'll wrap only the messages read in its own try and catch `IOException | RuntimeException`. It will log a warning that the default messages are in use, and voice will carry on with the defaults. While I'm in that spot, the enable path should also start the update check on the updates object with `settings.updates()`, placed inside the same `settings != null` guard as `startListener`. On the update side, that method has to return early when updates or admin notices are off, and it must run off the main thread. That part sits in the updates class, not here.

In `listenerFailed`, the order is wrong. `setListener(null, null)` and `ListenerLifecycle.stop(failed)` both run before `retry` writes `failureReport`. The report probably describes the listener's connections, and by the time it is written they are already closed. Moving `retry` to the front means the report is built while the failed listener still holds its state. The restart it may schedule is unaffected. That restart goes through `runTaskLater` and still checks that `listener == null`, which will be true by the time the task runs, because the clearing happens later in the same main-thread call.

The report is also logged with `severe(String)` today, which drops the exception. I'll switch to `getLogger().log(Level.SEVERE, …, failure)`, which needs the `java.util.logging.Level` import, so the stack trace is printed straight after the report text. The report's wording presumably refers to "the stack trace below", and that claim now has to hold.

The tests should pin down three things. First, on a held port, the report line is immediately followed by a trace line that starts with the `ExecutionException` wrapping the `BindException`. Second, the restart count and the final "switched off" message stay as they are. Third, a reload onto a held port rolls back to the previous listener, and a client can still connect afterwards. It would also be worth checking that a playing or paused screen keeps its source and position across a reload, and that a malformed messages.yml still lets a client connect.